When a plotted function's auto-range is computed, sample points at huge sentinel-like x or y values (near 1e295 and above) are still evaluated and fed into the cumulative range. This wrecks the computed axis extent. Auto-ranging should ignore such points so the graph scales sensibly.

In the range-computation loop, GraphFunction evaluates the expression at every sampled x, and for two-variable expressions at every (x, y) pair by setting expression.y to ys[j], then passes each result to cumRange.extend. Some entries in xs or ys are probably astronomically large placeholder values rather than real sample positions. Evaluating at those yields extreme or meaningless results, and one such value is enough to blow up the value-axis range. The fix is to skip the evaluation and the extend call whenever the relevant coordinate is at or above 1e295. This guard belongs at the call site, not inside cumRange.extend: extend cannot tell which input produced a value, and a legitimate large result at a normal x should still count.

For the 2D case, both xs[i] and ys[j] must pass the guard. expression.y is still assigned before the check, which is harmless. The comparison is one-sided, so very negative values still pass through. I need to check whether negative sentinels exist as well. The extend(1, 0) for representation 1 stays unconditional. A test should check that an xs array containing a 1e300 entry produces the same range as the same array with that entry left out.